The smart-add camera screen can't be driven from its contract. The presenter contract declares no operations, and the view has no way to hear whether a just-added device came online or timed out waiting for it. So the activity cannot start Wi-Fi config, run searches or add the device through the presenter interface. The interface should expose these, and the view should be told the online-wait outcome so the user reaches the result screen either way.

Today SmartAddCameraContract.Presenter is just BaseContract.Presenter, yet the activity sets presenter.targetSerial and calls startSmartConfig and startSadpSearch. The presenter also calls view.onOnlineWaitTimeout when its online wait ends, and the view contract has nothing for that. I'll declare the operations the activity needs on Presenter: targetSerial, search state and mode accessors, smart config, SADP and remote search, addDevice and a search countdown. I'll add onDeviceOnline and onOnlineWaitTimeout to the view. I'm keeping everything as non-null Strings, so callers coalesce nullable intent extras to "". onSearchDeviceSelected becomes nullable, probably because a selection can be cleared or be missing.

The activity has to implement both new callbacks. Both lead to navigateToResult, so a device that never comes online still reaches the result screen. The presenter needs checkDeviceOnline added and its view calls moved to hideLoading. Tests should pin down that only one of onDeviceOnline and onOnlineWaitTimeout fires per wait, since an online result after the timer finishes is ignored.